The Apk constructor reports a non-APK file with a checked IOException. That forces every caller to handle an I/O error, even though nothing is read through I/O. What actually happened is bad input. Callers should be able to build an Apk without a checked exception, and a file that is not an APK should still be reported clearly.

Right now the Apk constructor asks the package manager for getPackageArchiveInfo on the file path. A null result means the file is not an APK, and the constructor throws IOException("Not an APK: ..."). The failure is about the argument, not about reading. Signalling it with a checked IOException makes it look like a storage error. It also forces a throws clause or a catch on every caller, and it blurs real I/O failures with bad input. IllegalArgumentException says what actually went wrong and is unchecked. I keep the same message and update the javadoc to match. The java.io.IOException import is no longer needed.

The caller in InAppUpdatesService has to change its catch from IOException to IllegalArgumentException. It should still report "The update is not an APK." Other callers of Apk probably need a look too, since a stale catch of IOException may no longer compile if nothing else in its try block throws it. A test should pin down that a non-APK file throws IllegalArgumentException and that a valid APK still fills in packageName and versionCode.